Several tests in LoginJobsTest launch the Login screen by spelling out the Robolectric build-and-setup chain inline. Login should be started the same way in every test, through the shared launch path the suite already uses. Then a change to how Login is brought up only has to be made in one place, and these tests cannot drift from the rest.

Today two tests build the Login activity directly with Robolectric.buildActivity(Login.class).setup().get(). One checks that a second login screen pre-fills tab 0 with "zhangsan" and "123456" after visiting UserInfo from Home. The other loops over the demo icon and label and expects Home to start with device 101 selected. Probably a helper for starting Login already exists, either in this class or in AppTestBase, since nothing else in the project needs to change for this. I still need to check its exact behaviour. If it does anything more than plain setup, such as waiting for background work or resetting state, the assertions here might see different timing. That could matter most for the demo loop, which resets the selected device to 0 before each launch.

I want to call that shared helper rather than keep the inline chain or add yet another local wrapper. A second wrapper would only add to the duplication I'm trying to remove. Once neither call site touches Robolectric directly, its import becomes unused and can go, while RuntimeEnvironment stays in use in the demo loop. The existing assertions already pin down the behaviour that matters: the pre-filled credentials and current tab, and the started Home component with the selected device. So no new test is needed, only that these still pass.